PlaybackState has grown many parallel photo-path lists (imageListCopy, originalImagePaths, savedImagePaths, entries, queuedItems and more). Each screen writes its copy of the video's photos to a different one, so resets miss data. One shared backup list is wanted, so that every screen agrees and the state resets cleanly.

In this click listener, going on to the video maker clears imagePaths and imageListCopy. It then refills both from the arranged items' getImage(), so the two start out identical. The navigation task does the same with originalImagePaths, the music list screen with savedImagePaths, and the search screen with playlistSongTitles. Meanwhile the main screen's onResume empties queuedItems and selectedItems, and the arrange screen empties entries. So the copy lists that get written are never the ones the resets clear, and stale photos probably linger in some copies. The cure is to keep only backupImagePaths and selectedPhotos alongside imagePaths, and point every writer and every reset at them.

Here I only swap imageListCopy for backupImagePaths, keeping getImage() as it is. Whatever still reads the old copy lists, probably the video maker, needs a look so it reads backupImagePaths. A test should check that after arranging, imagePaths and backupImagePaths hold the same paths in the same order, and that the main screen's onResume leaves both empty.